The XML parser hands back attribute values and element text still escaped, so "a=1&amp;b=2" reads as "&amp;" rather than "&". Once such a file is written back, the value gets escaped a second time. Reading should return the real text so that values survive repeated rewrites unchanged.

Today the parser's state machine copies characters into the buffer exactly as they appear. In state 8 the text before the first '<' goes straight into node.setText, and in state 15 the value between the quotes goes straight into node.setAttribute when the closing quote arrives. Entity references stay raw. Serialization escapes values, so a parse-and-write cycle, like setting default attributes in default.xml more than once, turns "&amp;" into "&amp;amp;" and the doubling gets worse with each rewrite.

I'll decode at those two points, running the finished buffer through Coder.decode before storing it. That is where each value is complete. Handling '&' character by character would need new states, and decoding inside Element's getters would leave stored values out of step with what serialization expects. Text is still taken once, from the content before the first '<'. I still need to check what decode does with an unknown or unterminated entity. The test should parse a LINK holding &amp;, &lt; and &gt;, plus text holding &amp;, then assert the decoded getters and an exact round trip through toString.